The touch-up handler in SwipeLeftCommand uses opaque names for its coordinates and debounce locals (f, f2, i, j). That makes the swipe and debounce logic hard to follow and review. Rename them so the intent reads clearly, with no change in behaviour.

Today onTouchUp takes its coordinates as f and f2. Inside, it copies this.debounceMs into i and the static lastTime into j, then stores the current time back into lastTime. It lets the touch through only if the clock went backwards (currentTimeMillis < j) or at least i milliseconds have passed. The logic is fine, but the names hide what each value means. A reader has to trace the assignments to see that j is the previous touch time and i the debounce window.

I'm renaming the parameters to x and y, and the locals to debounce and previousTime. The comparison itself stays exactly as it is, including the clock-going-backwards case. Since this is purely a rename, callers are unaffected: Java overrides don't depend on parameter names. I still need to check whether the rest of the method body, further down, reads f or f2 for the leftward-swipe check, because those references must follow the rename. An existing debounce test, if there is one, should pass unchanged.